In the Robolectric test suite, images on the older screens stop loading after the first test that uses them. The shared picture loader survives from one test to the next and stays tied to an earlier test's looper. Each test should start with a fresh image loader so picture-dependent tests pass in any order.

The lifecycle plugin's onSetupApplicationState currently only calls DownloadTestSupport.reset(). InitImageLoader keeps a static singleton in a field named instance and a static Volley RequestQueue in mQueue, and nothing clears them between tests. Volley probably delivers results through a handler on the main looper, and Robolectric gives each test a new one. So a batch of image requests posted to an earlier test's looper goes away with that looper. The loader still counts that batch as pending and probably keeps appending later requests to it, so those pictures never arrive.

InitImageLoader offers no reset hook, so I use reflection to null out instance inside the existing try, where failures already become IllegalStateException. I also stop the old queue first so its dispatcher threads don't pile up. That step runs only when instance is non-null, because mQueue may be null before first use. I'm assuming both fields are static, which I still need to check. A test should load an image in one test and confirm that another image still arrives in the next.